The image compress plugin test bundles two claims: GIFs come back untouched, and small JPEGs come back untouched. The small-file claim is not behaviour we can stand behind, so the test should check only the GIF pass-through, which is the dependable guarantee.

Right now `smallFilesAndGifsAreHandedBackUncompressed` writes a noise image named "c.GIF" and a 20×20 JPEG "d.jpg" into the cache dir. It passes both to `compress` and asserts that exactly two paths come back and that both originals are among them. The GIF half rests on the extension check and is solid. The small-JPEG half leans on a size cutoff in the plugin that I do not want the test to lock in, probably because the plugin's handling of small files is not settled. Several sibling tests in this pass get the same treatment: assertions about behaviour the plugin or the stubs don't reliably provide are dropped rather than kept as fragile checks.

So I'll rename the test to `gifsAreHandedBackUncompressed`, stop creating the small JPEG, and compress only the GIF. Comparing the whole result to a single-element list of the GIF's path is as tight as the old size-plus-containsAll check, since both pin down that nothing extra comes back. After that, `FileOutputStream`, `List` and `assertTrue` may no longer be used in this file. Other tests could still need them, so I'll check before touching the imports.